The message model class is still called Message2, a numbered name that hides what it is and sits awkwardly next to the other message types. It should simply be called Message everywhere: in the presenters, the adapter, the view interfaces, the parcel creator, the database accessors and the push service. Behaviour must not change.

In MessagesPresenter, Message2 appears in the import, in onMessageClicked, in onMessageLongClicked and in the nested SelectableMessage class. Everything else that passes these objects around also names Message2: MessageListResult's list, MessagesView2.showMessage, MessagesAdapter.MessageItem and getMessageAt, SupportDialogPresenter, DialogWrapper's parcel extra, AppDatabase.getAllMessages, OrderJsonParser and NotificationMessagingService. The rename has to happen in all of them together, or the build breaks. The class file also moves, and its Parcelable Creator must produce and array the new type. MessagesViewState is Java and written out by hand, so its showMessage and ShowMessagePreviewCommand need the same edit.

One thing to check first is that the unnamed package holds no other class already called Message. Otherwise the new name would clash. MessageType and MessageType2 both exist and stay as they are, so I leave MessageType2 alone. I also fix the comment in OrderJsonParser that names the class. A test should confirm the build compiles, that a message still survives a parcel round trip through the "EXTRA_MESSAGE_OBJ" extra, and that getAllMessages still returns the stored rows.